ContinuationCallback, the bridge that resumes a suspended coroutine when an HTTP call finishes, is written against in-house placeholder types: ResponseCallback, Job, MethodTag and ResponseException. These do not match the Retrofit types the rest of the networking code uses. As a result the callback cannot be registered on a real Retrofit Call. A null-body response also cannot be traced back to the service method that made it. The callback should plug directly into Retrofit, and a non-successful response should fail the coroutine with Retrofit's standard HTTP error.

Today ContinuationCallback implements ResponseCallback, and its onResponse and onFailure take a Job. On a successful response with a null body, it reads the request tag keyed by MethodTag, casts it and calls getMethod() to get the declaring class and method for the error message. On a non-successful response it builds a ResponseException and resumes the continuation with a failure. None of this lines up with Retrofit. Retrofit invokes Callback.onResponse(Call, Response), and it tags each request with an Invocation. So the tag lookup on MethodTag probably always comes back null, and the null-body path would hit Intrinsics.throwNpe() rather than produce a useful message.

The fix is to implement retrofit2.Callback. Both methods take Call, and the parameter name job can stay. The tag lookup moves to Invocation.class, with ((Invocation) tag).method() replacing getMethod(). Failures use retrofit2.HttpException, so callers that catch Retrofit's exception see the same type as elsewhere. I could keep the placeholder interfaces and write an adapter around them, but that only adds a layer. The surrounding code is moving toward real library types anyway: SuspendFunctionHolder now takes Continuation rather than ContinuationCallback, and the coroutine classes use DebugMetadata and Unit. The null checks, the resumeWith calls and the success path stay as they are.

Other parts of the project probably still reference Job, MethodTag or ResponseException alongside this callback, so those need a look. A test should cover three cases. A 2xx response with a body resumes the coroutine with that body. A non-2xx response fails it with an HttpException that wraps the response. A 2xx response with a null body on a request tagged with an Invocation reads the method from that tag rather than throwing a NullPointerException.